The network calls in MemberChallengeRepository, such as loading the challenge list and signing up for a challenge, apply SchedulerTransformers.ioToMain() through an unclear method `b`. This should be the standard Rx transformer hook, so the requests build and deliver results on the main thread.

Both requests in this repository, getChallengeList and signChallenge, pass SchedulerTransformers.ioToMain() to a method called `b` before subscribing. The name is unclear and is probably not part of the RxJava Observable API. The transformer is an ObservableTransformer, and the normal way to apply one is `compose`. With `b`, the chain probably does not compile, or it depends on something that is hard to trace. I am switching both calls to `.compose(SchedulerTransformers.ioToMain())`. The observers, ListResultObserver and JoinSignObserver, stay as they are, and so do the LiveData they write to.

The same `.b(...)` pattern appears in many other repositories, presenters and observers. One of them also chains `bindToLifecycle()` through it. They all need the same fix, so this one file should not be changed alone. I would also search the project for any remaining `.b(` calls. To test it, the project should build, and each request should subscribe on io and deliver to its observer on the main thread.